Mail message bubbles sometimes render incorrectly. Link colour in a message can follow who wrote it instead of which side of the screen it appears on. Reaction styling is sometimes missing when the reaction row first appears. After the reaction row is laid out, the tail image always reappears even when it should stay hidden. Bubbles should look consistent with their displayed side and tail state.

The text branch already checks `style.getMessageLinkTextColor(isMessageOnMySide)` for a non-zero value, but then applies the colour using `messageListItem.isMine`. When the displayed side differs from ownership, the check and the colour disagree, so I pass `isMessageOnMySide` to both. In the reaction binding, `configStyleReactionView(style)` runs before `recyclerReaction`, `imageTail` and `spaceReactionTail` become VISIBLE. The nearby comment notes that `configParamsReactionSpace` and `configParamsReactionTail` return early when the tail is not VISIBLE, so styling done too early probably gets skipped. I move the call after the visibility changes rather than changing those early returns.

The layout pass hides the recycler and tail as INVISIBLE so they can be measured. The posted block then always sets the tail back to VISIBLE, which overrides any earlier decision to hide it. I capture whether the tail was VISIBLE before hiding it, and in the post I restore it to VISIBLE or set it to GONE. Tests should cover link colour when side and ownership differ, and a bubble whose tail starts hidden staying hidden after the post runs.